The translation tasks in the conversation screen, the plain translate flow and the request task use names that say nothing: a constructor argument called `str`, an HTTP response called `execute`, a JSON array called `jSONArray`, a side index called `i2`, and a second chat item called `chatItem2`. Reading or changing the response handling means working out what each one holds first. I want these names to say what the values are, the same way in all three tasks, with no change to behaviour. Translations, saved history and the error toasts must work as they do now.

Right now `ConversationTranslateTask` takes the activity and a string named `str` and stores it in the `url` field. The background work sends a GET with `DefaultHttpClient` and keeps the result in a local named `execute`. It reads the body only on a 200 status, one line at a time, into a local named `readLine`, and joins the lines without breaks. After that, the JSON array is held in `jSONArray`. The code takes element 0 of each segment in the first inner array and joins them. It then copies `conversationActivity.activeSide` into `i2` and branches on 0 or 1. The branch for 1 names its chat item `chatItem2`, while the branch for 0 uses `chatItem`.

None of this is a bug. The trouble is that the names describe the API call or the type, not the value. `execute` looks like a method, `readLine` shadows the name of the method that fills it, and `i2` suggests a second loop counter when it is really the active side. The comments already explain things like "0 means the left side spoke", so the code should use the same words. I'll rename `str` in the constructor to `url`, `execute` to `response`, `readLine` to `line`, `jSONArray` to `json`, `i2` to `activeSide`, and `chatItem2` to `chatItem`.

I could pull the fetch-and-join logic into a shared helper, since all three tasks repeat it almost line for line. But that changes structure and error paths at the same time as the names, and the non-200 handling differs a little between the tasks: `TranslateRequestTask` logs the status and closes the stream in a different place. For now I'll keep to renames, so the behaviour plainly cannot change.

Some details to check. The GET in the background method still uses `str`, which is probably that method's own parameter and not the constructor argument, so I leave it alone. Reusing `chatItem` in the second branch is legal because each branch of the if/else-if is its own block scope. The local `activeSide` has the same name as the activity's field but is read from `conversationActivity.activeSide`, so nothing is shadowed in a way that matters. The loop bound still calls `json.getJSONArray(0).length()` on every pass, as before. Any value of `activeSide` other than 0 or 1 still saves nothing.

The same renames should go into the sibling tasks so the three read alike. In `TranslateRequestTask`, `execute` becomes `response`, `readLine` becomes `line`, and the joined `str` becomes `result`. I'll leave the literal status message text, which still begins with "execute.getStatusLine()", as it is, so the log output does not change. In `TranslateTask`, `jSONArray` becomes `json`. I still need to search the project for any other use of these locals' names in reflection or string form, though as locals they almost certainly have none.

Since behaviour must not change, tests should pin down what already happens. A body like [[["Hello ",...],["world",...]]] should produce "Hello world". A non-200 status should give an empty string, so parsing fails and the error toast shows. With an active side of 0, `str1` holds the last query and `lan1` the left language. With 1, the type is "sender", `lan1` is the right language and `lan2` the left. Any other side should only dismiss the dialog.